The settings screen's two sign-out paths, account cancellation and normal logout, each build the Intent that sends the user back to the login screen in a local named `intent1`. The numbered name says nothing about what the Intent is for, and similar numbered locals appear in other activities too. We want these locals to have names that say their purpose, so the sign-out code reads clearly and is easier to maintain. Behaviour must not change: same target activity, same flags, same back-stack clearing.

In SettingActivity both sign-out callbacks do the same steps: clear UserPrefs, call MobclickAgent.onProfileSignOff, build an Intent, add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, and start it. The cancellation path targets LoginActivity.class directly. The logout path sets a ComponentName from the string "app.chat.LoginActivity". Both call the Intent `intent1`, a numbered name that hints at a sibling `intent` and tells the reader nothing. Since both lead to login, `loginIntent` fits each one.

I'm keeping this to a pure rename. The two paths name the login target in different ways, and that difference looks like a place to make them match. But swapping the string ComponentName for the class literal could change which class gets resolved if the two differ, and that deserves its own review. The comments on each block stay where they are. Each block still makes its own Intent, so I'm not pulling out a shared helper either. Each `loginIntent` lives inside its own anonymous callback scope, so using the same name twice causes no shadowing or clash. I should still check that no outer local or field named `loginIntent` is captured in those scopes.

The same cleanup goes to the other numbered locals in other activities, such as `intent2` and `type2` in InviteShareActivity, which become `intent` and `type` where no clash exists. A test doesn't add much for a rename. The compiler proves every reference was updated. A manual check should confirm that both logout and cancellation still land on the login screen, and that Back still does not return to settings.